The reservation history screen still inflates its layout through the old generated binding class in the customer package. The view-binding layouts are being moved to a new package with new names. This screen must build against the new binding, like the other reservation and booking fragments moved alongside it.

TableReservationHistoryFragment passes FragmentReservationHistoryBinding::inflate to TableReservationHistoryFragmentHiltBase. Judging by the sibling fragments, that base is probably becoming non-generic, so it no longer hands back a typed binding. The layout's generated class now lives in app.databinding as ReservationHistoryBinding. So I swap the import and the inflate reference. I also add a private binding getter that casts getBinding() to ReservationHistoryBinding, so the existing body can keep using binding.something unchanged. This matches ReservationHistoryFragment2, BookedTableDetailFragment and the others. I keep the cast local instead of making the base generic again, because the other fragments already rely on the non-generic form.

The withToolbar-style false argument stays as it is. I still need to check that the view IDs the fragment reads exist under the same names in the renamed layout. I also need to check whether this fragment's body uses renamed base members such as navController or setupViews. A test should show that the screen inflates and that its tabs load both the upcoming and past child fragments.